The fair-detail feedback screen still extends the old app-local base fragment and reaches the network check through the storage singleton's instance. The other feedback fragments are moving to the shared core UI base class and to the static connectivity check, and this screen should follow. Otherwise it drifts from its siblings and may stop compiling. Its failure toasts must behave exactly as before.

FairDetailFragment makes two calls: getFeedbackValuesDetails and getFeedbackValuesDetailsForTeam. Each onFailure hides the progress indicator and then picks a toast. When TemporaryStorageSingleton reports a connection, it shows "Oops something went wrong"; otherwise it shows the no_internet string. The check goes through TemporaryStorageSingleton.INSTANCE.isNetworkConnected. The storage enum now declares isNetworkConnected as a static method that delegates to isNetworkAvailable and AppUtils2. Kotlin probably rejects, or at least flags, a call to a Java static member through INSTANCE, so both call sites should call it on the type directly. The sibling fragments are making the same move, whether they use isNetworkConnected, isNetworkAvailable or isConnected. All of these resolve to the same check, so which toast appears does not change.

The second part is the base class. The fragment extends BaseFragment from com.solravia.alt.intune.Base, and the other cfr and feedback fragments are switching to app.core.ui.BaseFragment. I'm only changing the import. The class body still calls hideProgress(), while the siblings call hideProgress2(), so I still need to check that the core base class provides hideProgress along with anything else this fragment inherits. A check that this screen compiles against the core base class would catch such a gap. A test should show that a failed request gives the generic message when connected and the no-internet string when not.